The new-moments screen crashes on open when the server returns only one or two short topics. The topic header reads three entries unconditionally, so a shorter list throws instead of rendering. With fewer than three topics, the screen should still open and show the moment feed. Short lists are a real server response, so this needs to be handled.

In MomentNewFragment, bindShortTopics returns early only when shortTopic is null or its data list is null or empty. Past that guard it reads entries 0 to 2 directly, starting with shortTopic.data.get(0).logo. A list of one or two topics passes the guard, and the first read beyond its end throws an index error while the fragment is binding. I could bind however many topics exist and hide the unused slots. But the container is laid out for exactly three, and the current behaviour for missing data is to bind nothing and leave the container's visibility alone. So I'll extend that early return to lists with fewer than three entries and update the comment to match. Lists of three or more behave as before.

The test builds a ShortTopicEntity with two titled topics and opens the fragment with newInstance(topics).getArguments(). It then waits for a feed item's text to appear. That pins down that the screen opens and renders from a two-topic list instead of crashing during binding.